The "Mine" screen crashes when the server answers the WeChat-binding request or the guard-card request without a data payload. Today the presenter assumes the data object is always there. When it is missing, the app throws instead of just skipping the update. A missing payload should be tolerated. For the WeChat info, nothing is written to preferences. For the guard card, the existing card and view state stay as they are.

In `MinePresenter`, the `bindWechatInfo()` subscriber takes `dto.getData()`. It then calls `getNickname()`, `getOpenId()` and `getHeadImgUrl()` on the result and writes each value to preferences. The guard-card subscriber calls `entity.getData().getCardNo()` inside the `TextUtils.isEmpty` check. Both will throw a NullPointerException whenever the server returns an envelope with null data, which probably happens for unbound accounts or error-ish success responses. In the WeChat case I return early when the body is null, so the stored nickName, openId and headImg are left unchanged rather than overwritten. In the guard-card case I add a null check on `getData()` to the existing condition. A null payload then behaves exactly like an empty card number: `Constant.guardCard` keeps its previous value and `showValidGuard()` is not called.

The comment says the WeChat call is deliberately not bound to the view lifecycle, so it can outlive the screen. Its callback reads the `mApplication` field at the time it runs. I capture it into a final local `application` before subscribing, so the callback uses the value held at subscription time and not whatever the field holds later. I still want to check whether the base presenter clears that field on destroy. A test should feed each subscriber a `BaseEntity` with null data and assert that there is no crash, no preference writes and no `showValidGuard()` call. It should also confirm that a non-empty card number still updates `Constant.guardCard`.